The seed sale entry screen has three problems. Typing a rate that is not yet a valid number, such as a lone "." (or a quantity like that), can crash the screen instead of just waiting for more input. Choosing an SHG whose members are not stored locally can leave the member dropdown showing stale entries until sync finishes. Switching away from SHG mode keeps the old SHG and member selections, so the form and its validation messages disagree with what the user chose.

The rate watcher calls Double.parseDouble on the typed text, and on the quantity text when that is not blank. Partial input like "." or "-" throws NumberFormatException, which escapes the watcher and crashes the activity. I'll wrap the calculation in a try/catch for NumberFormatException and do nothing when it fails. The total then stays as it was until the input parses again. Restricting the input type alone probably wouldn't be enough, because a bare decimal point usually still gets through. In the SHG selection handler, an empty SHG_MEMBERSList starts SYNCSHGMembersDetails but does not refresh the spinner until the sync reloads it, so the previous SHG's members stay visible. I'll call loadSHG_MEMBER() before starting the sync so the spinner reflects the current, empty list right away. The sync still reloads it once data arrives.

In the radio handler, the branch just before the rdbSHG case clears _varSHG_NAME, _varSHG_MEMBERS_ID and _varSHG_MEMBERS_NAME, but the spinners keep their positions. I'll also set ddlSHG and ddlSHG_MEMBERS back to position 0 there, so screen and variables agree. This changes what the existing test sees. After switching back and saving with member 0 selected, the SHG spinner is now unselected, so the first validation message is "Please select SHG" rather than "Please select SHG MEMBERS". The test expectation has to change to match. A test should also check that typing "." into the rate field does not throw.